The marketplace pincode check bottom sheet still looks up each of its views by ID at runtime with typed findViewById calls. That covers the close control, the pincode field, the answer message and the check button. If a type or ID is wrong, nothing catches it until the screen is opened and it fails. Other screens in the app are being moved onto view binding. This sheet should reach its views the same way, with typed access checked when it is built. How it looks and behaves should not change: close, check, the coloured served or not-served message, and navigation.

Today onCreateView inflates bottom_sheet_check_pincode_marketplace directly. onViewCreated then pulls out et_pincode as an EditText, tv_pincode_message as a TextView, img_close as a plain View, and btn_check as a TextView, all through view.findViewById. Each generic type argument is a claim the compiler can't verify. A mismatch with the layout, or a renamed ID, would only show up as a crash or a null at runtime. The rest of the sheet's logic works through the local pincodeField, message and button variables and the nested show helper.

I want a binding class for this layout, following the pattern used for BasePdfViewerFragment. I'll keep a lateinit binding field, inflate it in onCreateView and return binding.root. The binding holds imgClose as a TextView, etPincode as an EditText, tvPincodeMessage as a TextView and btnCheck as a Button. Because Button extends TextView, I can assign the same local names from the binding properties, and the existing click handling and text, colour and visibility calls keep compiling unchanged. That lets me leave the body of the check logic alone rather than rewriting every reference. The android.widget.EditText and TextView imports become unused and go. R is still needed for the navigation code further down. Binding's bind throws if any of the four required IDs is missing, so a layout that drifts now fails loudly at inflation.

A lateinit binding is kept past onDestroyView. That matches the other converted fragment, and I'm not changing lifecycle behaviour here. A test should open the sheet and check three things. The close control dismisses it. Checking a pincode shows the message in the green or red colour. Navigation after a served pincode still works. Inflation with the real layout also needs to succeed, which proves the four IDs and their view types line up.